On the phone login screen, if the user leaves the fragment while a password login request is still running, the result arrives after the view is gone. The callback then touches views that have already been released, which can crash or misbehave. A login still pending when the screen's view is destroyed should simply be dropped.

Right now `login` calls `apiClient.loginWithPassword(...).subscribe(new Action1<LoginBean>...)` and throws away what `subscribe` returns. Nothing ties the request's lifetime to the fragment. `onDestroyView` calls `unbinder.unbind()`, and the comment there says this nulls the bound view fields. So a response arriving after that point runs `call(LoginBean)` against null views. That callback probably updates the UI or navigates, though I should check what it touches.

I'll keep the `Subscription` from `subscribe` in a field and unsubscribe it in `onDestroyView` before `unbind()`, guarding for null in case no login was ever started. A CompositeSubscription would be overkill for one request. Tying this to the view lifecycle rather than `onDestroy` matches where the views are released. One edge case is repeated taps. Each call overwrites the field, so an earlier in-flight subscription is no longer tracked. I may want to unsubscribe the previous one before starting a new request. A test should start a login, destroy the view before the response arrives, and check the callback never runs.